The place picker holds its suggestion sources under a more general type than the one the providers implement, and registers callbacks through `observe`. Neither that type nor `observe` exists today, so the picker cannot use the existing providers. The comment also names methods that do not exist. The picker should work with the current providers, unchanged.

Right now the suggestion-source interface `PlaceSearchClient` declares only `setCallback` and the suspending `request`. Its comment talks about `observe` and `fetchSuggestions`, and neither exists. The place picker expects a broader source type with those same two methods, and it calls `observe` to register its callback. `AutocompleteRequest` and its extra constructor with a trailing continuation also need to take that type. Because the type is missing, the picker has nothing to bind to.

I could rename `PlaceSearchClient`, but that would break every provider that implements it. Instead I'll add a parent interface declaring `setCallback` and `request`, with a default `observe` that just forwards to `setCallback`. The default takes a raw `Function1`, so it needs an unchecked suppression. Then `PlaceSearchClient` extends the parent, and existing implementations satisfy both types without being touched. I'll also correct both comments so they name the real methods. A test should pin down two things. Calling `observe` on a `PlaceSearchClient` must register the same callback that `setCallback` would. An `AutocompleteRequest` built with the five-argument constructor must still call `request` with the request id read at invoke time.